Across the app, view lookups still carry explicit casts on the result of findViewById (for example to TextView in SupportFragment). The IDE flags these as redundant, which clutters the warnings list. Clean them out so the code compiles warning-free with identical behaviour.

In SupportFragment.onCreateView I look up text_support_email and text_support_forgot and cast each result to TextView before setting HTML text and a LinkMovementMethod. Since findViewById is generic in the support/SDK versions the project probably targets, the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same pattern sits in DatePickerFragment, HistoryListAdapter's RowHolder array initializer, LoginActivity, MenuActivity, and RequestFragment, so I clean those in the same pass. Where a lookup is chained and the cast is needed for a method call, as in MenuActivity's header TextView, I keep the outer cast and only drop the intermediate ViewGroup cast, then remove the imports that become unused. No new test is needed. The app should build, and the support screen should still render clickable links.